The "not yet synced to the server" state is written as a bare 0 in the sign-up screen and in every fragment that saves locally. Readers have to guess what the number means, and a single mistyped value would silently break syncing. Every one of these writes should state its meaning by name.

When a user signs up, SignupActivity builds a user detail, sets its updated-server flag to 0 and passes it to db.addUser. The general info, flight info, assessment, graph, images and rating-review fragments do the same with their records. The 0 means "changed locally, still to be pushed to the server", but that is written down only in one comment in GraphFragment. I'll give the value a named constant in FA_DatabaseHandler, since that class already owns these tables. A shared helper or default setter would be another route, but each caller sets the flag itself before its write, so a constant keeps every call site as it is now. The database handler probably has other flag values or comparisons that need the same naming, and I still need to check those.

While I'm in this file, I'll drop the signupActivity local and call startActivity directly. The intent is built with SignupActivity.this, so the behaviour is the same. The constant has to keep the value 0. A test should confirm that a freshly added user, and each saved fragment record, still reads back as pending sync.